The game screens set themselves as the listener of the shared rewarded video instance and never unset it, so a destroyed screen can stay referenced by the ad after the player leaves. When a game is closed with no video playing, the screen should be released at once. When a win shows the video and the screen then closes, the video should still thank the player, and release the screen only when it closes.

Right now Idiomas registers itself with setRewardedVideoAdListener when it sets up mRewardedVideoAd, and nothing ever clears that. onRewardedVideoAdClosed is empty. Because MobileAds.getRewardedVideoAdInstance hands out a shared instance, the finished activity probably stays reachable through the ad after it is destroyed. I can't simply clear the listener in onDestroy, because the win calls videoPublicidad, which calls show(), and then the screen finishes while the video is still playing. Clearing the listener there would drop the onRewarded callback and the Gracias toast. So I'll have videoPublicidad record in a flag that the video was actually shown, and only inside the isLoaded branch. onDestroy clears the listener only when that flag is unset, and onRewardedVideoAdClosed clears it in the other case. The javadoc that calls the callbacks empty needs updating too.

PalabrasOcultas has the same structure and needs the same edit. The shared Juego tests should pin down both paths. In the first, a win followed by callActivityOnDestroy still leaves the activity as the listener, onRewarded still shows the thank-you toast, and onRewardedVideoAdClosed then sets the listener to null. In the second, a screen that finishes without a video leaves a null listener after destroy. The fake Video has to keep the listener it is given so these assertions can see it.